The radio group control parser still builds its model with the old field names for the server value, the update status and the control state, while the control models are being moved to a shared naming scheme. Bring the radio group parser in line so it builds again and fills the same fields as before, in both the first-parse and update paths, with no change in behaviour.

Right now the parser builds a RadioGroupModel in two places. The first builds a fresh model from a control result. The second updates an existing model, falling back to the old model's name, label and dueState when the result lacks them. Both pass serverValue, status and state as named arguments. Those are the names being changed on the model: the server value becomes value, the status becomes updateState, and the parsed state becomes stateModel. The other parsers get the same treatment, but the target names are not identical everywhere. EuroEdit and ListBox end up with plausis and state, while StaticText, StringEdit and this one use stateModel. So I follow whatever RadioGroupModel actually declares and do not guess from a neighbouring parser.

Every argument is passed by name, so only the names change. Order and the values passed (getServerValue, controlResult.status, controlResult.getState()) stay as they are. radioButtonList, plausis, hasOnlyIgnoredPlausis and the fallbacks remain untouched. Any code that reads these fields off the model, such as views, view models or equality checks, probably needs the same renames, and I still need to look at that. A test should parse a radio group result through both paths. It should check that the server value, status and state land in the renamed fields. It should also check that name and dueState still fall back to the old model when the result has none.